Dragging the floating dialer bubble onto its close target crashes the app when the settings screen has not been opened since the process started, for example when the floating service is running without it. Dismissing the bubble should always work and switch the floating dialer off. The settings switch should only show "off" if that screen exists.

When the bubble is released on the target, FloatingTouchListener sets BitmapHolder.floatingEnabled to false. It then calls setOn(false) on the static switch in SettingActivity and returns true so the bubble stays put. That static switch is probably assigned only when SettingActivity builds its layout. If the process came up through the service or the dialer, the field is still null, and this release throws. The field is now called screenSwitch on SettingActivity, so the reference has to follow that name.

I am guarding the call with a null check. The alternative would be for SettingActivity to reread the floating state when it shows itself. That would also need a look, but the guard alone removes the crash and leaves the flag as the source of truth. BitmapHolder has moved to the holder package, so the import changes with it. A test should drop the bubble on the target without SettingActivity ever having opened. It should check that there is no exception, that floatingEnabled is false and that the handler returns true. A second test should do the same with the screen open and check that its switch turns off.